The trace configuration plugin casts the result of `config.getEntryPoint()` and `config.getCallee()` to `MCCRuleType` each time it picks the rule to edit. This happens in three places. The casts now look redundant, they clutter the code, and they can hide a type mismatch that the compiler would otherwise catch. The plugin should choose the entry-point or callee rule without casts, and behave exactly as it does today.

In three places, the plugin picks a rule with `_entryPointRule ? (MCCRuleType) config.getEntryPoint() : (MCCRuleType) config.getCallee()`: when building the selection controls, when removing an error, and when updating the trace depth. It then works on `ruleType.getTrace()`. The explicit casts only make sense if those getters returned something not statically known to be an `MCCRuleType`. Alongside this, the config types probably expose the entry-point and callee rules as subtypes of `MCCRuleType`, and that is worth confirming in the types themselves. If both branches are subtypes, Java types the conditional as their common supertype, so the result assigns to `MCCRuleType` directly. A cast would then hide a real type break that the compiler should report.

I am only dropping the casts. The three duplicated ternaries suggest a small helper to fetch the current rule, but I am keeping this change to the cast cleanup. Runtime behaviour stays the same. A missing trace element is handled no differently than before. There is nothing new to unit-test beyond the code compiling without the casts. Existing checks should still show that toggling `_entryPointRule` edits the matching rule's trace, and that removing an error index affects the right rule.